The test class covering the REST-backed screens has become awkward to read. The banner test builds a banner, hosts it, taps its picture and reads the started screen twice over, with only the type and address changing. The javadoc about binding the transmission service and downloading a file sits above the pull-to-refresh test instead of the download test, so it misdescribes its neighbour. The imports are out of order. Nothing about the tests' behaviour should change. The goal is a class where each test reads as its intent and each comment sits on the test it describes.

Right now `bannersWhoseIdIsTheLastParameterOpenTheirBookAndPractice` spells out the same seven steps twice. It creates a `BannerItem`, sets its type and url, wraps it in a `BannerItemFragment`, hosts that through `host(...)`, clicks `R.id.banner_img` and takes `getNextStartedActivity()` from the shadow. Only the type (2 or 3) and the address differ between the two passes. The assertions that matter, which activity class opens and which extra (`tushu_id` or `pid`) carries the id, get buried in the setup. The test also keeps two local activities, `a` and `b`, and reassigns `opened`. That is easy to get wrong when someone adds a third banner type.

I'll pull the tap into a private static helper that takes the type and the url and returns the started `Intent`. The test then reads as "tap this banner, check where it went", once per case. I'm keeping the assertions in the test rather than folding the expected class and extra into the helper. The two cases check different extra names, and a helper that also asserts would hide what each case is about. Each call builds a fresh fragment and a fresh host activity, as the duplicated code did, so the cases stay independent. Reading `getNextStartedActivity()` from the activity that was just hosted keeps the same intent lookup as before.

The javadoc block describing the download library's example, about binding `TransmissionService`, adding a task for a file of the backend and following its progress, sits on `myListViewPulledPastItsHeaderAndReleasedAsksItsListenerToRefresh`. It plainly belongs to `transmissionManagerDownloadsAFileWithProgress`, the next method down, so I'll move it there unchanged. The pull-to-refresh test then has no explanation of its magic touch sequence (10, 30, 2000, 2000 with down, move, move, up). I'll add a one-line comment saying it is a drag longer than three times the header's height, followed by the release, since that is the condition the list reacts to.

The imports need tidying too. `java.util.concurrent.atomic.AtomicInteger` sits alone among the project imports before the JUnit block, and `ArrayList` comes after `Collections`. I'll put `AtomicInteger` in the `java.util` group after `CopyOnWriteArrayList` and sort `ArrayList` before `Arrays`. None of the classes change, only their order, so nothing should stop compiling.

The player tests get the same treatment in parallel. The duplicated "log in, download Good morning, play two seconds, pause" preamble there moves into a helper used by both history tests, including the one under the German locale. This keeps the two test classes consistent in style. I won't touch any production code. Nothing here changes what the app does.

Since this is a pure refactor of tests, the check is that every test in the class still passes with the same assertions. The banner test should still see `BookActivity` with `tushu_id` "4" and `PricticeActivity` with `pid` "101". The pull-to-refresh test should still count exactly one refresh. The download test's body stays as it is. If the banner helper accidentally reused one hosted activity across calls, the second `getNextStartedActivity()` could return the wrong or a null intent, so the separate hosting per call is what I need to keep intact.